Sync outcomes such as the screen-time result cannot report which data types the server refused. Callers that want to show or retry failed types have to special-case every outcome. Every sync outcome should answer the question "which types failed?" the same way, with an empty answer when nothing failed.

ScreenTimeSynced today only implements LoadState. It carries a count of apps sent and has equals/hashCode/toString, but it says nothing about delivery failures. Code that wants the refused types probably has to check outcome types one by one. I'm making it also implement DeliveryReport, as EmptyOutcome, SizedLoadState and ScreenTimePermissionMissing do, so callers can treat any outcome through one interface. A screen-time sync that reached this state had nothing refused, so getFailedTypes returns Collections.emptyList(). That matches the other outcomes and avoids allocating a new list each call. I'm keeping the raw List return type to match the interface as the siblings declare it.

The returned list is immutable, and no caller should try to add to it. Outcomes that do have refusals, and the DeliveryReport interface itself, still need a look elsewhere. A test should check that ScreenTimeSynced is a DeliveryReport and that getFailedTypes is empty for any count, including zero. It should also check that equality and toString stay as they are.